The settings object that carries per-profile dyno configuration uses field names that say nothing about what they hold. Names like mode, scaleFactors, marginSizes, offsets, lowThresholds, highThresholds, spanWidth and sampleCount actually hold the selected profile, top speed, gear ratio, weight, drag coefficient, frontal area, air pressure and temperature. The code that fills the settings screen when a profile is picked from the action-bar list reads these fields, which makes it hard to check whether each edit box shows the right value. The fields should be renamed for what they mean, with no change in behaviour.

When a profile is picked, onNavigationItemSelected saves the current settings and stores itemPosition in settings.mode. If titleEdit is still null it returns early, because the pages have not built their fields yet. Otherwise it turns scaleFactors[mode] from metres per second to km/h by multiplying by 3.6, formats the speed, and fills the edit boxes. It takes the title or a numbered hint from titles, gearRatioEdit from marginSizes, and first through third edits from offsets, lowThresholds and highThresholds. fourthEdit gets spanWidth and temperatureEdit gets sampleCount. So a box called temperatureEdit is filled from a field named sampleCount. Nothing is wrong at runtime, but the names hide the meaning, and that is the whole problem.

The meanings are clear from how the values are used. The curve calculation takes spanWidth * 100 / (287.05 * (sampleCount + 273.15)) as air density, so spanWidth is pressure in hPa and sampleCount is temperature in °C. offsets multiplies acceleration, so it is mass (weight). The product lowThresholds × highThresholds sits in the drag term, so those are the cw value and the frontal area. marginSizes divides rpm to give speed, so it is the gear ratio. I rename them to temperature, weights, pressure, cwValues, areas, speeds, gearRatios and profile. The boolean flags also get real names: calcByGearRatio, correctionDin, ftLbs, lightTheme, samsungFix and historyDeleted. label becomes lastWeatherUpdate and visible becomes showBackButton. I also update the comments that mention the old names, such as the note about scooterSettings filling fields from mode and the note about speedsMps.

I rename the fields in place rather than adding accessors or wrapping the arrays in a per-profile object. Restructuring would change the Parcel layout and touch every caller for no gain. A pure rename keeps the field types, the defaults (20, 220, 1010, .5, .75, 21.3, 5.5, profile 1) and the order in writeToParcel and the Parcel constructor. Parcels carry no field names, so that order is what matters, and I have to check that both sides still handle the same fields in the same sequence after the rename. Only the comment describing the order needs new wording.

Other code must follow the rename. NewSettingsActivity reads settings.mode for setSelectedNavigationItem and uses optionD, optionE, optionF, enabledA, enabledB and visible for the radios and checkboxes. CurveTest uses the old names in its expected-power formula and in its SAE and top-speed tests. Other readers, probably the main activity's power calculation and the settings save path, also need a project-wide search, because a missed reference will not compile. That at least makes gaps easy to find.

No test changes its meaning. The existing CurveTest checks should pass unchanged with the new names. expectedPs should match the computed power, SAE should scale DIN by the ratio of the two correction factors, and a typed top speed of 20 should survive the run. A Parcel round-trip test would be worth adding to confirm that every renamed field, including titles, profile and showBackButton, comes back equal. That pins down the one place where a rename could quietly break behaviour.